When the app is launched, the start-up screen opens the main screen directly with the stored user. The abilities a colony earns by its level do not come back at launch. Those are the extra motivation, rare sweets, the stronger motivation and the higher calorie gain. The goodbye screen, which grants arivia 56 when the main screen closes, is also skipped. Launch should go through the goodbye screen, which passes the launcher's extras on to the main screen and grants arivia 56 once the main screen is closed. The reached colony level should restore its abilities, so a player at level 10 gets them back at every start.

Today `startMain` in DemoActivity reads the user from the database and builds an intent straight to MainActivity. It puts the user, the minutes since the last visit and the run count into the intent. Nothing between those two screens runs when the main screen closes, so the goodbye screen, ArrivederciActivity, never gets its turn and arivia 56 is never given. The `UserData` handed over also carries only what is stored. The level-based abilities (`getFuncMotivation2`, `getFuncSweetRare`, `getFuncMotivation3`, `getFuncGetCal`) stay at their stored values whatever colony level was reached.

I want `startMain` to derive those abilities from `getColonyLevel()` before sending the user on, using the same levels DialogShopDrill uses. Motivation2 becomes 3 from level 3, sweet-rare is on from level 7, motivation3 becomes 5 from level 9, and get-cal becomes 2 at level 10. The intent then targets the goodbye screen and keeps the same extras, which that screen forwards to MainActivity. I could rely on the drill dialog having stored the values at level-up instead. That misses players whose level was reached some other way, and recomputing at launch is cheap and keeps the two places consistent. The shop's colony text for levels 9 and 10 currently switches on motivation3 being 0 and get-cal being exactly 1. Once launch restores 5 and 2, those checks would pick the wrong text, so they have to compare against the values a purchase sets instead (10 and 3). A shop test for the level 9 and 10 messages goes with it.

Some edge cases matter. Sweet-rare is set from the level in both directions, while the other three are only raised at their thresholds. That leaves lower levels with whatever is stored. On a fresh database the user should still show 0, false, 0 and 1. Arivia 56 must be granted only after the main screen finishes and its result reaches the goodbye screen, not when the goodbye screen opens. The goodbye screen must finish afterwards.

The launch test now launches twice. Each time it starts the goodbye screen from the demo, checks its class, and takes the main intent from it. It asserts the four abilities by launch: defaults first, then 3, true, 5, 2. It presses back on main and checks that arivia 56 is present only on the second launch. It then delivers a cancelled result to the goodbye screen via `shadowOf`, runs the loop, and checks that arivia 56 is now held and the goodbye screen is finishing. Between launches it levels the stored colony to 10, so the second launch exercises every threshold.